The logout module's loading dialog is not reliably created, shown and dismissed on the UI thread. Dialogs must only be touched from the main thread, or logout can crash or leave a stuck spinner. showLoading and hideLoading should always do their dialog work there, whichever thread calls them.

Right now showLoading and hideLoading in BaseAccountLogoutModule wrap their dialog work in a Runnable and hand it to RunnableScheduler.schedule. That call probably does not promise the main thread. It may run the task on a worker, or on whatever thread it picks. Building a progress dialog, calling show on it or dismissing it off the UI thread is exactly what Android rejects. RunnableScheduler already has runOnMainThread, which also returns a Disposable. So the cleanest fix is to switch both calls to it. The returned Disposable is still tracked with the others, so logout() still clears any pending show or hide. I won't add my own Handler or Looper check, because that would duplicate what the scheduler already offers and would lose that tracking.

The null guards stay as they are. If showLoading's task never ran, progressDialog is still null and hideLoading's task does nothing. If both tasks land on the main thread's queue, a show followed by a hide should probably run in that order. I still need to confirm that runOnMainThread posts its work rather than running inline when it is called from the main thread. A test should call both methods from a background thread and drain the main looper. It should then check that the dialog was shown and dismissed on the main thread, and that calling logout() before the looper runs leaves no dialog behind.